The view binding classes look up layouts and child views by raw integer resource IDs, such as 2131492971 for the splash layout. That makes it impossible to tell which layout or view is meant. The IDs also silently break whenever resources are renumbered. The bindings should refer to resources by name.

Today ActivitySplashBinding.inflate passes the literal 2131492971 to inflater.inflate. bind assigns 2131296789 to id and passes the same number to ViewBindings.findChildViewById to get the ImageView. These numbers are only valid for one build's resource table. A reader cannot tell they mean the splash layout and the ivSplash view. If aapt assigns different values, the binding inflates the wrong layout or reports a missing view. The fix is to import com.telvono.travel.R and use R.layout.activity_splash and R.id.ivSplash. The lookup and failure logic stays the same, so the id reported for a missing view still matches the one searched for.

The same replacement has to happen in the other bindings that hard-code IDs, for example the coupon, currency-select and delete-confirm dialogs. Each needs the R import and each layout and id mapped to its name. The mapping must be checked against the layout XML, because a wrong guess would still compile. A test should inflate each binding and confirm the child lookups succeed.